The local variable names in the application class are hard to read. Many carry numeric suffixes such as _30, _31 and _9 that mean nothing. getIsUpdate stores its flag in a variable called url. The serialization helpers use names like finalbusinessInfo_30 and mobileBytes_31. A few nearby scan and chat classes have the same problem, with names like flag, paramBoolean and a field called data that actually holds the whole reply. I want plain, accurate names throughout so the code is easier to follow and review. Behaviour, stored keys and return values must not change.

The preference helpers in BusinessApplication work, but their locals are hard to read. saveUserInfo and getUserInfo use sp_30, baos_30, oos_30, data_30, finalbusinessInfo_30, set_30, sp1_30, mobileBytes_30, bais_30, ois_30 and object_30. The location pair uses the same pattern with _31. getVersionNumber uses sp_9 and number_9. clearUserInfo reuses the _30 suffix even though it is a separate method. getIsUpdate reads the "isupdate" flag into a variable named url, which is simply wrong. The suffixes are unclear and tie nothing together, because each one is scoped to its own method. They only make a reader wonder whether the methods share state, and they do not.

My plan is a rename with no change in behaviour. I will use sp for every SharedPreferences and editor for every Editor. The streams become baos, oos, bais and ois. The other names are data for the serialized bytes, encoded for the Base64 string, bytes for the decoded input, info for the deserialized result, and number and isUpdate for the plain reads. Each method stays self-contained, so reusing the same short names across methods is fine. I will leave the catch parameters set_e and get_e alone. They are readable enough, and leaving them keeps this change small.

The duplication suggests another approach: pull the Base64 and ObjectOutputStream round-trip into one shared serialize/deserialize helper. I am not doing that here. getUserInfo and getLocationInfo deliberately differ on failure. getUserInfo's comment says it never returns null and falls back to a new BusinessInfo. getLocationInfo's comment says it returns null when nothing valid is stored. A shared helper would put that difference behind a parameter or a wrapper, and reviewers would then have to check the semantics again. A pure rename keeps every method's control flow and the equivalence easy to see.

A few things must stay exactly as they are. The preference file names "webversion", "base64" and "version_number" stay the same. So do the keys "isupdate", "user_info", "location_info" and "number", and the defaults "0" and "". The exception types caught in each method also stay: IOException in the save methods, Exception in the get methods. The "wu" log line in saveUserInfo stays too. clearUserInfo must still write an empty string under "user_info", not remove the key. The getters depend on that empty string decoding to no bytes, which makes ObjectInputStream fail so the fallback path runs.

The same clean-up applies to the related classes. ScanOrderRunnable's outer parser becomes reply, which separates it from the nested data reader. ScanInfoToastRunnable's field data becomes reply, since it holds the top-level object whose "info" it shows. That name was actively misleading next to the real data object. ScanErrorToastRunnable's constructor parameter flag becomes response, and its local parser becomes reply. In the chat listeners, paramBoolean becomes createdLocally and paramChat becomes chat. None of these are used differently afterwards.

The compiler guarantees most of this, so the tests should pin down behaviour. A user-info test should save a BusinessInfo, read it back, and get an equal object. After clearUserInfo, getUserInfo should return a fresh, non-null BusinessInfo. The same round-trip should work for location info, and getLocationInfo should return null when nothing is stored. getIsUpdate should return "0" and getVersionNumber should return "" on empty preferences. For the scan path, a type "2" reply's toast should show the top-level "info" rather than a field from "data".